The public constructors and setValue overloads of ReflectorField use meaningless parameter names such as s, clazz, n, o and o2. Callers and IDE hints can't tell which argument is the field name, the field type, the index among fields of that type, the target instance or the value to write. The parameters should get descriptive names, with behaviour left exactly as it is.

ReflectorField can locate its field three ways: by a fixed Field, by name through FieldLocatorName, or by type and index through FieldLocatorType. The type-only constructor delegates with intConstants[0] as the index. The two setValue overloads call Reflector.setFieldValue, passing null as the instance in the static case. The logic is fine. The trouble is that signatures like (ReflectorClass, Class, int) and (Object, Object) don't say what each argument means. In setValue(Object, Object) it is especially easy to swap the instance and the value. I'll rename the parameters to targetFieldName, targetFieldType, targetFieldIndex, object and value, matching the getTargetField naming already in the class.

Renaming parameters changes no signatures, so binary and source callers are unaffected. Only the identifiers inside each body need updating. I'm leaving the odd "".length() statements and the intConstants lookup alone, since touching them is out of scope and risks behaviour changes. The same clean-up fits sibling helpers such as ReflectorFields, ReflectorConstructor and RangeListInt, so the naming stays consistent. No new test is needed. Existing behaviour tests for name and type/index lookup and for static versus instance setValue should still pass unchanged.